The banner ad in the collage selection screen is built through unclear, cryptically named classes (g.h.c.b.a.e_2, adView.a) instead of the public Google Mobile Ads API. This makes the code hard to read and maintain. The banner request should read in terms of the documented ads API, with the same behaviour as today.

Right now CollageSelectFragment builds its request as an instance of g.h.c.b.a.e_2 wrapping an e_2.a, then passes it to adView.a. These names say nothing about what they do. The same cleanup is going on elsewhere: Mainactivity is moving to AdLoader.Builder, VideoOptions and NativeAdOptions, and the native recycler wrapper is moving to AdmobNativeAdAdapter.Builder. So here I use the documented calls: an AdRequest built with new AdRequest.Builder().build(), loaded with adView.loadAd. That means adding the AdRequest import next to the existing AdView import.

I am keeping the behaviour exactly as it is. The request is still sent before the connectivity check, so a banner that ends up hidden still loads, and the check still hides the banner when there is no active network or it isn't connected or connecting. The comments stay. A check should confirm the fragment compiles against the public SDK and that the banner loads when online.